The payment-info screen crashes if the server sends a reply that is not valid JSON for the expected model, such as an HTML error page or a truncated body. It should survive a malformed reply instead, without showing content, so a bad server response doesn't take the app down.

In JFInfoActivity's onResponse, hideProgressDialog runs first. Then SQApp.gson.fromJson parses the body straight into JFInfoContentModel. The code after it already treats a null model as "ignore" and requires errorCode 0 plus errorMsg "success". However, fromJson throws JsonSyntaxException on malformed input, and nothing catches it inside the Volley listener, so the exception kills the app before that null check is ever reached.

The smallest fix is to start contentModel as null, wrap the parse in a try/catch for JsonSyntaxException, and print the stack trace. A failed parse then falls into the existing null path and is quietly ignored. I'm not adding a new error branch or toast, because the current comment already defines null as ignored. The same pattern fits the other Volley listeners that parse with SQApp.gson the same way. A test should feed a non-JSON body and check that there is no crash, the dialog is hidden, and nothing is shown.